Across the app, coroutines are started from Java through Kotlin's generated default-argument bridge for `launch`. Each call passes two nulls, a bitmask of 3 and a trailing null, so a reader cannot tell which context or start mode is in effect without knowing how that bridge works. I want these launches, including the three loads in the gift subscription purchase fragment, to state their coroutine context and start mode outright. Runtime behaviour must stay exactly the same. This is a readability and maintenance cleanup, not a change to when or where work runs.

Today the gift purchase fragment starts its loads with `BuildersKt.launch$default` on the view model's scope. It passes null for the context and the start argument, plus a mask of 3 telling the bridge to use the defaults for both. One `GiftLoadSuspend` and one `GiftPurchaseSuspend` always launch. A second `GiftPurchaseSuspend` launches only when `Purchases.Companion.isConfigured()` is true. The mask-and-null form is opaque, and it ties the call sites to a helper whose signature is a compiler detail rather than public API.

The fix is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values `launch` uses when the arguments are omitted, so behaviour is unchanged. I considered a small Java helper that wraps the defaults, but it would add another indirection to learn. It would also hide the context at every call site, and spelling the context out there is the whole point. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

The same pattern appears in the journal, landed challenge, gratitude worksheet, bookmarks, tags sheet and callback adapter code, and in the gift view model's `savePurchasedGift`. Probably other files use it too, so I will search for every remaining `launch$default` usage and convert them the same way. The guard on `isConfigured` stays as it is. So do the scope each call uses and the fact that every invocation of the method launches again. Whether these loads belong on the view model's scope is a separate question.

A test should check that each call still starts exactly one coroutine, that the coroutine starts eagerly, and that the third gift load is skipped when the SDK is not configured.